Several helper types used by ContentLambda and its tests have opaque names like `i0.f_2` and `i0.m_2`, so neither the code nor the assertions in the test class say what the objects are. Anyone reading mode 1 or the mode 8 tests has to dig through other packages to learn that one is a vertical bias value and the other a modifier element. These types should carry descriptive names so the lambda's modes and their tests read clearly, with behaviour unchanged.

Today mode 1 of ContentLambda casts its captured value to `i0.f_2` and reads the field `a`, a bias. The comment explains the arithmetic: y is (1 + a) * height / 2, so a = 0.5 with height 200 gives 150, and x is always 0. Mode 8 casts `second` to `i0.m_2` and then checks whether it is an `i0.j_2` composed modifier to materialize with the captured composer. The test class builds `new i0.f_2(0.5f)` and anonymous `new i0.m_2() {}` instances, which tells a reader nothing. I am giving these types meaningful names, `VerticalBias` and `ModifierElement`. In the same pass I am also naming related helpers the lambda uses, such as the back-press action it passes to the navigation button and the result-manager restore and factory objects. I am renaming rather than adding wrapper or alias types because aliases would keep both names alive and the confusion would stay.

The rename must touch every reference. That means the class declarations in other files, the casts in ContentLambda, and the test constructors in `modes1to3`, `mode8` and `mode8Nested`. `i0.j_2` and the `w1` types keep their current names here, so those references stay as they are. The tests should keep their exact assertions. `f(0, 150)` for a 0.5 bias on a 300×200 size shows the cast and arithmetic still work. The mode 8 cases should still return `chain.combine(inner)` and `EMPTY.combine(inner)` for nested composed modifiers.